In the health data management screen, the fragment behind the "心脏频谱" (heart spectrum) tab is held in a field called `noiseFragment`, even though it is created as a `HeartSpectrumFragment`. The name is misleading: anyone reading the page-switching logic or the tab setup would assume a noise page exists, and it makes wrong edits easy. The field should be named for what it actually holds, everywhere it is used in the activity. Nothing about what users see or how the tabs behave should change.

Right now the activity declares seven Fragment fields, and the last one, `noiseFragment`, is assigned `HeartSpectrumFragment.newInstance(mContactData)`. It gets put into `titleFragmentMap` under the title "心脏频谱", and that map feeds `MyFragmentPageAdapter` for the view pager. In the page-change handling, a switch over positions 0 through 6 sets `setUserVisibleHint` on every fragment, and `noiseFragment` is the one turned visible at position 6 and hidden at all the others.

The trouble is only the name. It probably dates from a time when that slot held a noise page, and the class was later swapped to `HeartSpectrumFragment` without renaming the field. So the code says "noise" in ten places while the tab and the class both say heart spectrum. Someone adding another tab, or checking which fragment goes with position 6, has to stop and work out that "noise" actually means the spectrum page.

I'm renaming it to `heartSpectrumFragment`, which fits the existing pattern where each field is named after its fragment class: `bloodOxygenFragment` for `BloodOxygenFragment`, `temperatureFragment` for `TemperatureFragment`, and so on. The switch could be reworked into a loop over `titleFragmentMap.values()` to get rid of the repetition, and the code kind of invites it. But that would change behaviour-bearing code when all I want here is a clearer name, so I'm leaving the structure alone and doing a plain rename.

There are ten places to touch: the field declaration, the assignment, the `titleFragmentMap.put` call for "心脏频谱", and the `setUserVisibleHint` call in each of the seven cases (false in cases 0 through 5, true in case 6). Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. The field is private, so no other class can refer to it directly. I should still search the project for the string `noiseFragment` in case a comment, a log tag, or reflection uses it. Map keys, tab titles, and order stay exactly as they are, so the adapter sees the same list.

On edge cases, the insertion order in the LinkedHashMap decides tab positions. I'm not touching the `put` order, so position 6 still maps to the spectrum fragment and the switch stays in sync with it. I'm also not changing which flags the switch sets at any position. A couple of cases look odd, like case 0 setting the other fragments false, but that logic is outside what this rename covers.

Since nothing should behave differently, a test should check that the seventh page of the adapter is a `HeartSpectrumFragment` titled "心脏频谱". It should also check that selecting position 6 leaves that fragment with its user-visible hint true and the other six false. An instrumented or Robolectric test that starts the activity with a contact and swipes to the last tab would cover this, and it would also catch any accidental reordering of the map.